With more than one watch connected, the end-of-workout check on one device's sport manager can look up the wrong device. It uses whichever device id was passed most recently when fetching a manager, not the manager's own. A workout can then be judged against another watch's signal value and wrongly rejected or accepted. Each manager should always validate against its own device. The per-device manager registry is also read outside any lock while other threads may be adding to it, and those reads need to be reliable when lookups happen concurrently.

Today getInstance writes the incoming device id into a static currentDid before doing anything else. canFinish later passes that same static to DeviceManager.getDeviceById. The field's own comment admits it is overwritten on every call. So if device A's manager is asked to finish a workout after someone called getInstance for device B, canFinish reads B's signal and checks A's payload against the wrong record layout. The manager already has an instance field did. I expect init to set it from the device model, which I still need to confirm. canFinish should use that field. With that, the static has no remaining purpose and I can delete it rather than keep a shared mutable value around.

In getInstance I switch to a local did for the empty check, both map lookups and the put, so concurrent callers can't stomp on each other between the lookup and the put. The method uses double-checked locking. The first managers.get runs outside instanceLock, and a plain HashMap gives no guarantees for a read racing a put. Swapping it for ConcurrentHashMap makes that unlocked read well-defined. I am keeping instanceLock, not moving to computeIfAbsent, because init runs after the put while still inside the lock, and I don't want init running inside the map's compute. release removes entries, so I should check it still behaves with the new map type. ConcurrentHashMap rejects null keys, but the empty check already throws for null ids.

A test should create managers for two device ids with different signal values, then call getInstance for the second id. After that, canFinish on the first manager must judge a packet by the first device's signal. A concurrency test calling getInstance for the same id from many threads should get a single instance.